Numbers such as health, cash, gold, points and costs are shown through a formatter method with an unclear numbered name, `format2`. Every screen that shows a full number should use one plainly named formatting call. This keeps the formatter's API readable and stops new code from picking the wrong variant.

Right now the fortification buy dialog passes the upgrade's `mHp`, cut to a long, to `NumberFormatter.format2`. The fortification adapter, store populator and confirm dialog, guild activity, leaderboard, hate-revenge screens, add-funds screens, `AnimatedCounter`, skills list and guild bonus dialog all use that same call. The suffix says nothing about how this differs from its sibling `formatAbbreviated`. I want every full-number display to go through a single plainly named `NumberFormatter.format` instead. I am not adding a second entry point that callers would have to choose between.

The change is a rename at each call site. Before switching, I need to check that `format` gives exactly the output `format2` gives, including digit grouping and negative values. The callers keep their own casts, so a health value like 1.5 × 1001 still truncates to 1501 before formatting. I also need to search the whole project for leftover `format2` calls. A test should pin the formatted strings for a few representative longs, so the output on these screens stays the same.